Fragments built on BaseFragment have to state their layout resource as an overridden abstract property. The base class should instead ask each subclass for its layout through an overridable function. This gives one uniform way to supply the layout when onCreateView inflates the data binding.

Today BaseFragment declares `abstract val layoutResId: Int`. In `onCreateView` it reads that property and passes it to `DataBindingUtil.inflate` with `attachToRoot` false. I want a function contract instead, `getLayoutResId()`, and `onCreateView` will call it at the same point. A function is a clearer hook for a subclass that works out its layout at call time. It also follows the usual convention for this kind of template method. Inflation, the binding assignment and the `RxBus` registration stay as they are; only where the id comes from changes.

Changing the abstract member breaks every subclass. Each fragment that overrides `layoutResId` has to switch to `override fun getLayoutResId(): Int`. Keeping both forms is not an option here, because a Kotlin property `layoutResId` already produces a JVM getter named `getLayoutResId`, and a function of that name would clash with it. Any other callers that read `layoutResId` directly also need a look. A test should confirm that a subclass inflates the binding from the id its override returns.